The inventory settings screen's binding cannot reach the view model's display mode or its quantity-dialog setting. It reads the quantity-dialog setting under a different name than the view model uses. Both settings need to be readable from the Java side, so the screen shows and updates the current values.

InventorySettingViewModel is a Kotlin class. Its MutableLiveData properties, such as displayMode and isShowQuantityDialogOnList, are only exposed to Java through generated getters. The settings binding code on the Java side expects to read displayMode as a plain field. It also expects the quantity-dialog flag under the name isQuantityDialogOnList, which the class does not have. Sibling view models are being adjusted the same way: fields are exposed with @JvmField, and alias properties point at the existing LiveData.

I will mark displayMode with @JvmField and add isQuantityDialogOnList as an exposed field. It will be assigned the same instance as isShowQuantityDialogOnList. I am not renaming the existing property, because Kotlin callers such as loadSettings probably still use the old name. The alias has to be declared after the init block, or it would not compile, since isShowQuantityDialogOnList is not yet assigned there. A test should check that both names refer to the same object, so that a value set through one is seen through the other.